The artwork download dialog loads its preview image and cancels that load through calls to the image library whose names are unclear (`c_2.u`, `e()`, `D0`, `W`, `z0`, `u0`, `m`). Nobody can tell what the code does without tracing each call. It should use the library's own readable API so the preview code can be read and maintained. Loading, sizing, listener and cancel behaviour must stay exactly as they are.

Today `loadPreviewImage` checks `ImageUtil.isDestroyed(activity)` and then chains calls on `com.bumptech.glide.c_2.u(activity)`. It casts the result to `com.bumptech.glide.k_2`, attaches a `LoadListener`, and loads into an `ImageTarget` wrapping `previewImage`. `onDestroyView` removes `dismissRunnable` and calls `c_2.u(activity).m(previewImage)`. From the argument shapes and from the similar rewrite in the album-save screen, these calls are probably `Glide.with`, `asBitmap`, `load`, `override`, `listener`, `into` and `clear`. The cast is probably to `RequestBuilder`, because `override` hands back the options base type. I keep that cast, and I keep the width and `Integer.MIN_VALUE` height pair. This is a naming change, not a sizing change.

`asBitmap` matters because the ready callback casts the resource to `Bitmap` for `onBitmapReady`. `LoadListener` now adapts Glide's `RequestListener<Object>` callbacks into `onFailed` and `onReady`, so it plugs straight into `listener`. Whether `ImageTarget` is accepted by `into` under the library's target type still needs a look. The same switch has to happen in every other caller of these names.

A test should pin down three things. A successful load reaches `onBitmapReady` with a `Bitmap`. A failure reaches `onFailed`. `onDestroyView` clears the pending request so no result lands on a dead view.